The party screens pick their Polish or English text through several differently named helpers. Examples are util.LocalizedStrings.pick, d4.l_2.I and d4.LocalizedStrings.localize. Every screen should go through one shared localization helper in the app's util package. That way the language choice has one home, and call sites read the same everywhere.

In SectionHeader the "Zrobione: X z Y" / "Done: X of Y" line is built with LocalizedStrings.pick, imported from util. The sibling classes use other entry points. FabLabel, PartySlotLambda, PartiesContent and EventDialogTitle call d4.l_2.I, and TabContent calls d4.LocalizedStrings.localize. They all do the same thing: take a Polish and an English string and return one. With three spellings it is hard to tell which one is authoritative, and a change to language selection could miss a caller. I'll point everything at app.util.LocalizedStrings.localized.

In this file that means changing the import to app.util.LocalizedStrings and renaming the call. The argument order stays Polish first, then English, and the done/total concatenation and the rest of the d4_2.b arguments stay as they are. Other files that still reference the old helpers need a look too. The old names can go only once nothing uses them. A test should check that the header shows the English "Done: 2 of 5" form when the language is English and the Polish form otherwise.